Upload state callbacks (started, finished, failed) and deleting an upload can run on different threads at the same time. Each one reads the shared uploads map, changes it and emits it again with nothing coordinating them. A result that arrives while an upload is being deleted can put the deleted upload back, and state changes can be lost or corrupt the map. This breaks the promise that a removed upload never comes back. These updates need to be safe under concurrent calls so the published list stays consistent.

Today `onFailed`, `onFinished`, `onStarted` and `deleteUpload` each take `uploads.value`, change the same mutable map in place and call `uploads.onNext(value)`. The early `return` when the id is missing is meant to ensure that a late result never brings a removed upload back. That check and the write that follows are separate steps. A worker thread can find the upload in `onFailed`, `deleteUpload` can then remove it on another thread, and `onFailed` writes the failed copy back, which revives it. Two callbacks for different ids can also modify the map at the same moment, and the map is probably not built for concurrent access.

My fix is to run each of these read-modify-emit sequences inside `uploadsLock.withLock`, so the lookup, the write and the emission happen as one unit. Wrapping only the write would still leave the gap between lookup and write. The `return` inside `withLock` is a non-local return from an inline lambda, so it still leaves the function and releases the lock. Emitting inside the lock also keeps emissions in the same order as the changes. Because a subscriber runs while the lock is held, I need to confirm the lock is reentrant, probably a `ReentrantLock`, in case a subscriber calls back into the repository. Any other code that mutates `uploads`, such as adding uploads or `clearUploads`, needs a look to make sure it uses the same lock. Otherwise the guarantee has holes.

A test should race `deleteUpload` against `onFailed` and `onFinished` for the same id many times and assert the id never reappears. It should also fire `onStarted` concurrently for many ids and check that every state change lands.